The report submission in the user-side FollowListViewModel is written against unclear short names: a LiveData holder `s` with setter `a`, a callback type `g` with method `a`, and a scheduler factory `b_2.b()`. This makes the flow hard to read and review, and it diverges from the rest of the model layer, which is being moved to the standard LiveData and RxJava names. The report flow should read in those standard terms. Its behaviour must stay the same: a loading state is published first, then success or an error with the failure message.

Today `submitReport` creates an `s<Resource<Boolean>>` and calls `result.a(Resource.loading(null))`. It then subscribes `followRepository.queryUserPage(...)` on `b_2.b()` and passes two `g` callbacks. On success, the first one publishes `Resource.success(Boolean.TRUE)` and calls `refreshUserInfo` for the current user. On failure, the second one publishes `Resource.error(throwable.getMessage(), null)`. Reading the other view models being moved at the same time, `s` corresponds to `MutableLiveData`, `a` on it to `postValue`, `g` to `Consumer` with `accept`, and `b_2.b()` to `Schedulers.io()`. I'm using those meanings here.

I keep `postValue` rather than `setValue`. The callbacks run off the main thread because of the io subscription, so a direct set would be wrong. The search view model relies on the same background-safe publish. I change only the types, method names and scheduler. The operator chain stays as it is, including the `.b(...)` subscribe call, the order of publishing success before the refresh, and the ignored Boolean. That keeps this purely a readability change with no behavioural change. The imports move from the `b.a` packages to `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`.

`FollowListViewModel` still has to compile against `BaseViewModel.addDisposable`, and the other classes that used the same short names are being converted alongside it. A test should pin down three things. `submitReport` first yields a loading resource. A successful upstream yields a success resource carrying `TRUE` and triggers `refreshUserInfo` with the current user's id. A failing upstream yields an error resource with the throwable's message.